The measurement-entry fragment no longer builds against the current base-fragment and keyboard-callback code, so the app cannot compile. It should build again and behave exactly as before: attaching to the host activity registers it as the interaction listener, detaching clears it, and keyboard input still reaches validation.

Right now НовоеИзмерениеFragment registers the host activity with setOnFragmentInteractionListener(context) in onAttach and clears it with setOnFragmentInteractionListener(null) in onDetach. Its keyboard callback subclasses CallbackКлавиатура with a constructor call, and onChangeText takes a nullable String. The shared pieces are probably now written in Kotlin. The listener is exposed as a plain onFragmentInteractionListener property, not a setter method. CallbackКлавиатура is an interface, so there is no constructor to call, and onChangeText is declared with a non-null String. These mismatches are what break the build. The sibling fragments (settings, calendar, report, details) need the same assignment-style change, so I keep this one consistent with them.

I assign the property directly, drop the parentheses from the callback object, and make the parameter non-null. validateInputText must then accept a non-null String, and that still needs checking. The existing ?.length in the log call becomes a redundant safe call, which is harmless. A test should check that after onAttach the listener is the activity, that it is null after onDetach, that attaching to a non-listener context throws, and that typed text still reaches validation.